The abstract AnimationSequence class in the slide-animation package still calls CommonTimeNodeProperties through one-letter accessors such as d(), e(), g(), i(), j(), k(), m(), n() and two overloads of a(). It also passes a ShapeAnimator into the tree-building step. Neighbouring classes (CommonTimeNodeProperties, TimeNodeList, Timing) now use descriptive method names and the common quickpoint AnimationNode type. As things stand this class does not line up with them. It should delegate to the properties object by meaningful names and accept the same animation-node type, so the package compiles together and reads clearly.

Right now AnimationSequence holds a cTn reference and forwards almost every getter to it through single-letter methods. Each getter is guarded by a null check and falls back to 0, null, false or an empty HashMap. buildOn takes a ShapeTree plus a ShapeAnimator and calls cTn.a(shapeTree, animator). The separate build-list overload is also called a(...). CommonTimeNodeProperties now exposes applyToTree with a com.qo.android.quickpoint.animation.AnimationNode parameter, and TimeNodeList.buildAnimations and Timing.createRootNode also work in terms of that AnimationNode. TimeNodeList already calls sequence.buildOn(shape, ...) with SequenceAnimation and SequenceNode instances. So buildOn has to take AnimationNode, and every forwarding call has to target the descriptive names: getStCondDelay, getPresetID, getIterate, getPresetClass, isAutoRev, getNodeType, getStCondLst, applyToTree, getTargetMap and applyBuildList.

I'll write the parameter type fully qualified rather than importing it. This file's own package also has a class named AnimationNode, which AnimationSequence extends, so an import would clash. Since ShapeAnimator is no longer used, I'll drop its import. I'm also renaming getGroupId to getNodeType and getConditions to getConditionList, so the public accessors match what they actually return. Any callers of the old names still need a search. Keeping the old names as aliases would only keep the confusion alive, so I won't.

The null fallbacks stay exactly as they are. getPresetId still returns null when cTn is absent, and getTargetIds still hands back a fresh empty map. buildOn and the build-list method still do nothing without cTn. A test should confirm three things: a sequence with no cTn returns those defaults; with cTn present, each getter reflects the parsed attributes (delay, preset id, class, auto-reverse, node type, condition list); and buildOn attaches children under the AnimationNode it is given.